ImageSortView and its click listener pass raw integer resource IDs such as 2130903215 to setImage for the price-sort arrows. These numbers break as soon as resources are regenerated or reordered. The icons should be referenced by name, so the views keep showing the right unchecked and descending arrows.

Today setChecked in ImageSortView resets sort to 0 and shows image 2130903215 when unchecked. When checked with sort at 0, it moves to 2 and shows 2130903214. The click listener toggles between 2 and 1 and shows 2130903214 or R.drawable.icon_price_up. The literals only happen to match the current generated R values, so any change to the resources can silently show the wrong image or crash. I'm replacing them with R.mipmap.ic_price_unchecked and R.mipmap.ic_price_down, importing com.fenvelin.user.R. The listener already uses R.drawable.icon_price_up, so named references fit the existing code. I would rather do this than keep numbers with a comment.

The sort-state logic and the text colours stay the same. Only the image references change. The same literal in ImageSortViewClickListener must change too, and other stray numeric IDs in the project probably still need a look. The icons also have to exist under those mipmap names. A test should check that unchecking shows the unchecked icon with sort 0. It should also check that the first check gives sort 2 with the down icon, and that clicks alternate between the down and up icons.